The layer that manages the sky positions on the chart stores them under a generic "sky object" class name. That name hides what each entry really is: a square on the sky tied to a cached survey image, found by its name under the points directory. The name also invites confusion with real catalogue objects. The layer should work with a type whose name states that it is a survey-image square. Selection, pruning, drawing, nearest lookup and neighbour spawning must behave exactly as they do today. Only the naming should change.

Today the layer keeps its entries in a raw `objects` collection and casts every element to `SkyObject`. The pruning loop drops any entry that `isSelected()` reports as not selected. The loading loop adds a named entry when `obs > lim`, meaning the point lies inside the radius. `draw` calls `draw()` on each entry. `findNearest` scans with a sentinel distance of 10000, so an empty set gives null. When the best hit is too far, meaning distance divided by `CelestialPoint.getWidth()` is greater than 0.25 over `getFov()`, it asks `spawnNeighbor` for a new square. The deselect loop clears every flag. Nothing about this behaviour is wrong. The problem is that the element type's name does not say what these things are.

A class with the wanted name now exists, and it carries the same fields and methods the layer relies on: `ra`, `dec`, `distanceTo`, `sameCoordinates`, `isSelected`, `select`/`deselect`, `draw`, and a three- and four-argument constructor taking the layer. Its `toFile` builds the image path from `AppFiles.pointsPath` and the name, and its `delete` removes the cached image kept under its name and removes itself from `chart.objects`. That confirms each entry stands for an image square. So my job in this file is to swap every use of the old type for the new one: local declarations, casts, the `spawnNeighbor` signature and return type, and all the `new` expressions, including the four candidates at `dec + 0.5`, `dec - 0.5`, `ra + xStep` and `ra - xStep`.

I could make the old class extend the new one, or keep both side by side. That would leave two names for one idea, and a cast to the wrong one would fail at runtime. A clean, consistent rename is simpler and easier to check. I could also switch the raw `Iterator` and `Set` to generics while I am here. I am keeping the change to a pure type substitution so that any behavioural question is ruled out. Generics can come later.

The main risk comes from the raw collections. If anything still puts an old-type instance into `objects`, or into the `neighbours` set, the casts here throw `ClassCastException`. So every constructor call in this file has to move, and I will also search the rest of the project for remaining references to the old type. That includes whoever constructs the layer's contents, calls `findNearest`, or works with `DataSource2` results. Those places probably need the same rename, and the old class can probably be deleted afterwards. Duplicate detection in `spawnNeighbor` relies on `sameCoordinates`, not on set membership. So the new class's `equals`, which compares name plus coordinates within a small tolerance, does not change which neighbour gets returned.

The `xStep` calculation divides `yStep` by the cosine of `current.dec + 0.5`. I am leaving it untouched, along with the 0.5 declination step and the distance thresholds. This is a rename, not a retuning.

Tests should show that behaviour is unchanged. `findNearest` on an empty layer should return null. A query close to an existing square should return that square. A query far enough away should yield a spawned neighbour that is not a coordinate duplicate of an existing entry. Pruning should keep exactly the selected entries. Deselect-all should leave every `isSelected()` false. A test that loads points around a centre should check that only those passing `obs > lim` are kept, and that each kept entry carries the given name.